MediaStoreFileLoader, which turns MediaStore content Uris into Files, is written against loader types and helpers that don't match the Glide image-loading API. It uses LoadOptions, LoaderRegistry, TaskPriority, DataFetcherCallback, NetworkUriUtils, and a FileLoader used as a cache key. So it can't be registered with Glide as a model loader. The wanted outcome: the loader and its Factory implement Glide's ModelLoader and ModelLoaderFactory contracts, so a MediaStore Uri can be loaded as a File through Glide. Its behaviour stays the same: only MediaStore Uris are accepted, and the path is resolved on the calling thread.

Right now MediaStoreFileLoader's buildLoadData takes a LoadOptions and wraps the Uri in a FileLoader to serve as the key. handles() asks NetworkUriUtils.isMediaStoreUri. The Factory builds from a LoaderRegistry. The nested MediaStoreFileFetcher's loadData takes a TaskPriority and a DataFetcherCallback. None of these are Glide's types, so the class does not satisfy Glide's interfaces. The same mismatch shows up in the neighbouring loaders I'm converting at the same time: FileByteBufferLoader, UriModelLoader, ImageUriLoader and StringUriLoader. I want them all to follow one pattern.

I'll map each name onto its Glide counterpart. LoadOptions becomes Options, LoaderRegistry becomes MultiModelLoaderFactory, TaskPriority becomes Priority, and DataFetcherCallback becomes DataFetcher.DataCallback. The media-store check moves to MediaStoreUtil.isMediaStoreUri. The key is the part that needs care. Glide's LoadData expects a Key, and a FileLoader is a model loader, not a key. ObjectKey(uri) is the natural choice because it keys on the Uri itself, which is what FileByteBufferLoader and UriModelLoader in this batch do with their models. Glide's ModelLoaderFactory also declares teardown(). This Factory holds only a Context and nothing needs releasing, so an empty override is enough. I'll bring in the Glide imports explicitly, including DataSource and DataFetcher, which the fetcher probably uses in its remaining methods, such as getDataSource. Those bodies still need a look to confirm they match Glide's DataFetcher signatures.

The behaviour shouldn't shift. The ContentResolver query still runs on the calling thread and a null cursor is still handled. A test should check three things. handles() accepts a MediaStore Uri and rejects others. buildLoadData returns a LoadData whose sourceKey equals ObjectKey(uri). The fetcher delivers the expected File through the callback, or reports a failure when the query yields no path.